This runnable no longer builds. It reads the collect screen's and settings screen's constants under names those classes no longer declare, and logs out through a session call that is gone. The collect tabs and the settings logout should build again and behave exactly as before.

The collect branch (case 20) reads MyCollectActivity.DEFAULT_STATE. The settings logout branch (case 27) reads SettingActivity.DEFAULT_STATE and calls SessionManager.logout(). The activities' constants and the session manager's logout entry point have been renamed in a wider pass. Related listeners are being repointed the same way, and binding fields are renamed too, such as mNoDataView becoming noDataView. So these references no longer resolve. The fix is to point at the current names: DEFAULT_FLAG, NO_FLAG and logout2. I will not reintroduce the old names as aliases, because that would leave two names for each value.

In case 27 the local settingState is never used afterward, so only its name matters there. The order must stay as it is: dismiss the loading dialog, clear the session, post event 3, then finish. The comment explains why, since listeners must see the logged-out state. I still need to check that logout2 clears the session the same way the old call did. A test should pin that down: after logout from settings, event 3 arrives with the session already cleared, and the collect screen still builds its tabs.